The dining payment binding class does not line up with the androidx data binding library the app builds against. Its lifecycle overrides, LiveData registration calls, value reads and text setter use unclear names and types that the library does not provide, so the class cannot act as a real ViewDataBinding. The other generated bindings in the project are being brought onto the standard library API at the same time. This one must compile against that API and keep refreshing the seven payment labels and the invoice visibility whenever the view model's LiveData changes.

Right now the class overrides methods named h0, k0, m0 and p0, and calls t0, r0 and U. It reads values with d() on an i0_2 type and writes text through a project helper, BindingAdapters.setText. I can't tie any of these names to the library's ViewDataBinding. The bit logic itself looks sound. Each LiveData field has its own dirty bit from 0x1 to 0x40, 0x80 marks the view model and 0x100 marks a full rebind. The view-model bit and the rebind bit are ORed into every field mask, such as 0x181 or 0x1c0. The problem is only the vocabulary. The class has to extend the library's binding, and the library expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It also expects updateLiveDataRegistration, requestRebind and notifyPropertyChanged, and it expects a MutableLiveData read through getValue.

My plan is a one-to-one rename that leaves the masks, slot numbers and control flow alone. Registration slots 0 through 6 still map to the same fields and to the same cases in the field-change switch. invalidateAll still sets 0x100 before asking for a rebind. The view-model setter still ORs in 0x80, notifies property 53 and calls the superclass rebind. One detail is not a plain rename. The library's onFieldChange takes (localFieldId, Object, fieldId), while p0 took (localFieldId, fieldId, Object). The body passes both arguments by name, so only the signature has to be reordered.

For text I'm switching to the library's TextViewBindingAdapter.setText and dropping the project helper. The sibling bindings in this same effort make the same switch, so staying on the custom helper would leave this class as the odd one out. I still need to check whether the library setter treats a null string the way the old helper did. That matters because a null view model, or a null LiveData, leaves each text variable null.

I also have to add setVariable, because the library declares it abstract. The view model is set through its typed setter, so I'm making setVariable return false for every id. The consequence is that any caller that sets the view model through setVariable with a BR id gets false and nothing is bound. I need to look for such callers across the project before I settle on this.

Some edge cases need care. When the view model is null, every LiveData reference stays null. updateLiveDataRegistration then receives null, which should drop the old observer, and each label receives null text. For invoiceAvailable, a null Boolean still has to come out as GONE, and that goes through the unboxing step before the VISIBLE/GONE choice. Several comments still refer to t0, h0 and p0, and they will read as stale after the rename, so they probably need updating as well. The constructor signature and superclass call stay as they are.

A test should build the binding with a view model and a lifecycle owner, then set each MutableLiveData in turn. After each set, it should check that only the matching TextView changes. It should also check that invoiceAvailable set to true shows the bound view, while false or null hides it. It should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings runs. Finally, it should check that setVariable returns false for the view-model id, so the typed setter stays the only way to bind.